The trip tests do not check two things a rider sees on an upcoming trip. The trip detail map should draw the trip's route as a line. When the trip's web page asks to track the driver, the driver tracker screen should open with the driver on its map. Neither is asserted today, so either could break without a test failing. The helper that finds the driver's marker on the trip map is also loose: it can pick up some other marker. The tests should pin down this behaviour on a fixed phone-sized screen.

Today the upcoming-trip test moves server time forward and waits for the driver's marker to reach the pick-up. It goes on to rating and payment, but it never checks that a route line is drawn. The static `driver(MapView)` helper returns the first `Marker` whose info window is non-null. osmdroid markers probably get a default info window when they are built against a map, so any pick-up or drop-off marker could match before the driver does. That would make the latitude check pass or fail for the wrong reason. I want the helper to match only markers whose info window is a `FutureTripDetailNew.MyInfoWindow`, the driver's own window. Matching on the title instead would couple the helper to display text the trip detail may change.

For the route, an `anyMatch` over the map's overlays for a `Polyline` is enough. I check it right after the driver reaches the pick-up, because by then the trip detail has had time to load its data. Checking only that a line exists is enough to catch a regression without tying the test to particular points.

For tracking, I call the page's `Android` JavaScript interface, `openDriverTracking("", "")`, the way the web page would. The empty arguments mean the tracker has to rely on the trip opened earlier in this test. In the home test, the same call with no trip opened should show "Driver not assigned to this trip.", so the two tests cover both sides. The tracker loads on its own schedule, so I wait until it is the top fragment. Then I wait on `osmDriverTrackerMap` for a marker titled "Driver (V601)", which is probably the stub server's vehicle. Here a title match is fine, because the tracker puts up only a few markers and the title is what the rider sees.

Maps and layouts measured at Robolectric's default size can behave differently. I fix the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so every test in it runs on the same phone-like screen. I expect that to make overlay and view lookups more predictable. Other map tests may need similar tightening where they take the first marker by position.